Several Robolectric job tests each define their own copies of the same small helpers. These cover clicking a view in a fragment, picking a spinner row and waiting for the app's calls, waiting for progress dialogs to close, reading a web-view fragment's URL, and reading the stub server's push log. Some tests even reach into another test class to borrow them. The copies have already drifted apart. There should be one shared version that every test uses, so they all wait the same way.

Right now RequestJobsTest, TimeBookingJobsTest and TimeApprovalJobsTest each carry a `click(Fragment, int)` that resets ShadowToast and performs a click. RequestJobsTest and TimeBookingJobsTest each have their own `select(Spinner, int)`. ProfileJobsTest and DashboardJobsTest duplicate `url(Fragment)`. RequestJobsTest and LeaveJobsTest both read `stubserver.pushlog`. TimeApprovalJobsTest calls `RequestJobsTest.select` and `RequestJobsTest.pushes`, which couples two unrelated test classes. The two `select` versions also describe the listener differently in their comments. One says it may fire at once and again on the next layout. The other says only the next layout, and that a late answer would reset the next pick.

Every one of these tests except LeaveJobsTest already static-imports everything from AppFlow. So the cleanest home is there, as public static methods, and the call sites mostly need no change beyond dropping the prefix. For `select` I keep the full behaviour: reset toasts, set the selection, idle the main looper, then settle. `settle` waits until no shown ProgressDialog is still showing. It stays a separate public method because TimeBookingJobsTest uses it on its own. The merged comment should mention both the double notification and the late-answer risk. AppFlow needs imports for ProgressDialog, Fragment, WebView, Spinner and ShadowDialog.

Then each test file drops its local copy along with the imports that only those copies used: Looper, ProgressDialog, WebView, shadowOf where it is no longer needed, and EditText in RequestJobsTest. LeaveJobsTest imports `pushes` directly because it does not take the whole of AppFlow. I still need to check that no leftover local definition clashes with the wildcard import. There is no new behaviour to test. The existing job tests passing unchanged is what pins this down.